The mission type IDs "101" (timed) and "102" (set-limited) are hard-coded string literals compared in several places across the mission manager and mission task. One mistyped copy would quietly break a mission type, and the literals don't say what they mean. The checks should name the mission kind they test for.

In MissionManagerImpl, when a submitted mission is neither complete nor failed, the code compares m.missionId against the raw strings "102" and "101". For 102 it fails the mission once setPlayed reaches setMax with scorePlayed still below targetScore. For 101 it fails the mission when the current time in seconds passes missionExpirationTimestamp with the target unmet. MissionTask repeats the same literals in its progress handling, completion checks and toast text. Its 50 and 90 alert thresholds are also bare numbers. I want one named definition on Mission, with MISSION_SET for 102 and MISSION_TIME for 101, that every comparison points to. That keeps the values from drifting apart.

Turning these into an enum would mean changing how missionId is parsed and stored, which is a much bigger step. String constants keep the existing equals() checks exactly as they are, so behaviour does not change. The failure conditions and their comparisons stay the same. The alert-threshold constants go into Mission alongside the type IDs. A test should pin that a 102 mission fails at setPlayed == setMax below target, and that a 101 mission fails only after expiry.